When a day on the reservation screen is tapped and its times arrive after the row has been recycled, the times are shown in the wrong row or not shown at all. The expanded day should stay correct, and the test helper that opens the first day's times needs to keep working.

The dates adapter now stores the fetched times on the captured model and redraws that model's row with notifyItemChanged. It no longer sets the adapter on the nested RecyclerView that the click's holder captured. This matters for the test helper timesOfFirstDay. Right now it clicks row 0, keeps that itemView, and waits for the inner recyclerview in that same view to get an adapter and become visible. After the redraw, the rebind may land on a different holder, so the helper could wait forever on a stale view or hand back the wrong RecyclerView.

So after the click, I re-read row(dates, 0) inside the waitUntil condition on each check. When the condition holds, I look up the row once more to return the current nested RecyclerView. That way the helper follows whatever holder is bound to position 0 after the change notification, and callers keep the same contract.